When a PkVideoInfo is passed through a Parcel, for example between activities or fragments, the PK name, duty name, city names, mailing address, mobile phone and phone number come back empty. Those values should survive the round trip so screens can show the contestant's details.

Today writeToParcel ends after writing shareTitle and shareContext, and the Parcel constructor likewise stops after reading those two. The pkName, dutyName, citiesName, mailingAddress, mobilePhone and phoneNum fields are probably declared on the class and filled from the server response. However, they are never serialized, so any copy rebuilt from a Parcel has them as null. The fix is to write these six strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending at the end keeps the existing write/read sequence untouched, which matters because a Parcel is read strictly by position.

Null values are fine, since writeString and readString handle null. A test should fill every field, including the six, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches. That catches any ordering mismatch between the write and the read. I still need to confirm the fields are Strings, because they must be for writeString to work.